The signed-in onboarding asks only two things: the birthday question with its age gate, then the voice pick. The survey's own questions, the ones the backend serves from GET /onboarding, are never shown, so a user cannot answer them. The birthday is the only thing the completed survey carries back. The onboarding should show a page for each of those questions between the birthday and the voice pick. A user should be able to pick answers there. When they continue from the voice pick, the survey sent back should hold both the birthday and the picked answers.

Today OnboardingSteps pulls an OnboardingViewModel out of hilt. A LaunchedEffect copies the list screen's loaded state into it: the survey, the voice suggestions and their loading or error state, and the onboarding type. It keeps whatever birthday the age question already set. The pager has only SurveyPageObject.FIRST and SECOND, so the survey's questions go nowhere. Running two view models also means the survey lives in two places, and a sync effect keeps the copy in step.

The plan is to drop OnboardingViewModel and act on the route's VoicesViewModel directly. Its state already holds the loaded survey, so the LaunchedEffect copy goes away. The pages become FIRST, then one SurveyPage per question index, then SECOND. AgeOnly keeps only FIRST. DynamicQuestions gets the question pages only. An answer's tap toggles its selection through an action on that same view model. completeOnboarding then posts the survey with its answers. Toggling answers on a separate view model would mean syncing them back the other way as well, which is the kind of coupling I want gone.

AgeGateTest builds the view model by hand, so it has to build a VoicesViewModel instead. It needs a UserPreferences backed by an OnboardingApi on a stub server, plus some unused lazies and Analytics. Since the survey now comes from the backend, after an under-age birthday it is probably no longer null. The test should check only that survey?.birthdayUnix stays null.

In this routes test, the stub backend needs an onboarding body with one optional question ("What do you read?") and one unselected answer ("News"). After the birthday, the test waits for the question, taps News, continues, and then continues from the voice pick. Both Continue taps should use a helper that clicks the last matching node, because the page being left may still be composed before the new one. The test then pins two things: the stored survey holds the 1950 birthday, and it holds "selected":true.